When a preloaded Facebook native ad finishes loading, it is never handed to the locker screen. The listener only keeps or clears the preload slot. The loaded ad should become the ad the locker pages display, and the slot should be freed so the next ad can preload.

Right now onAdLoaded in NativeAdListener compares the ad that loaded against AdService.app.getNativeAd(). If the preload slot is empty or holds a different ad, it clears the slot and logs. If they match, it does nothing, so the loaded ad stays in the preload slot and never gets promoted. I'll add an else branch that hands the ad to setPopupNativeAd and clears setNativeAd. That makes the popup slot the one the locker pages read, and frees the preload slot for the next request. I'm doing this in the listener and not at the point of display because this callback is the one place that knows the ad is actually ready.

On the locker side, the activity needs to account for an extra page. It skips the reward page when refreshing image-ad state and shifts indices past rewardPageIndex by pageOffset. I still need to check that getPopupNativeAd is read where the pager is built. A test should pin down three cases. A matching load moves the ad into the popup slot and nulls the preload slot. A mismatched load clears the preload slot. A mismatched load leaves the popup slot untouched.